In the redeem-points screen, the local names in the exchange path say nothing about what they hold. `trim` is the displayed point balance, and `dialog` is the guide dialog manager, not a dialog. This makes the balance check and the success flow easy to misread. The names should say what they hold, and behaviour should stay exactly as it is.

When the input is non-empty, the current code reads the trimmed text of tv_points into a local called `trim`. It compares `trim.toInt()` with `inputStr.toInt()` using `>=`. If the balance is enough, it calls setIntegralExchange. On success it takes GuideDialogManager.getInstance() into a local called `dialog`, enqueues an ActivityResultDialog and calls showGuide. The score post, the "convert" event and finish() run only inside the dialog's action. The name `dialog` suggests the ActivityResultDialog itself, which hides that it is the manager queueing it. `trim` describes how the value was made rather than what it is.

I am renaming them to `balance` and `dialogManager`. This matches the login screen, which uses `dialogManager` for the same singleton. It is a pure rename, so the comparison direction, the error branch via setErrorState(true) and the callback ordering stay untouched. I am not changing the fact that the balance comes from the on-screen text, or the unguarded toInt() calls, because that would change behaviour. Since nothing observable changes, no new test is needed. Existing checks of the 50-versus-60 error case and of the success flow should still pass as they are.